On the History screen, when a request for the next page of history fails, the app can no longer page. This happens when the server reports an error or the connection times out. The loading row appended at the bottom stays there forever, and scrolling down never asks for more items again. It should recover: whatever the reply, the loading row should disappear. After an error or timeout, scrolling should be able to try the next page again. An empty page should still end paging as it does today.

Right now onLoadMore appends a null placeholder so the adapter shows a loading row. onPostExecute removes that placeholder and calls notifyItemRemoved, but only inside the branch where the JSON is non-null and "success" is "true". historyAdapter.setLoaded() is called only after a non-empty page has been appended. So on the error branch, the placeholder stays in singleItemModels and isLoading stays true. The same happens on a null reply, which shows the con_timeout toast. The scroll listener then never fires again, and the stale null row keeps rendering as a loading cell.

The fix is to move the placeholder removal to the very top of onPostExecute, before checking the reply. Every path then shrinks the list back. After remove(size() - 1), size() equals the placeholder's old index, which is the position to pass to notifyItemRemoved. I also add setLoaded() to the "success" not "true" branch and to the null-reply branch. That lets the user retry by scrolling. I deliberately don't call setLoaded on an empty successful page, because that is how paging stops. The existing "no rows remain" check after removal should keep working as before, and I update the comment on setLoaded to describe the new cases. The wishlist screen has the same placeholder logic, so the removal moves up there too. Whether its failure branches should also re-enable loading still needs a look.

A test should hold the next background request open, scroll to trigger onLoadMore, and then let it fail or return null. It should then assert that the list no longer ends in the null placeholder. It should also check that scrolling again issues another request. A companion case should check that an empty successful page removes the row and does not request more.